The text renderer no longer lines up with the font type used by the rest of the text pipeline. TextParam.getFontCandidate hands back a different font-candidate type than the one the renderer's drawing path declares, so the file's local variables and private helpers no longer fit what they receive. The renderer should take the font exactly as TextParam supplies it and pass it through layout, effects and shadows unchanged. It also needs the same imaging import as its sibling renderers. Text output must stay as it is. The only goal is to get the renderer building again against the current types.

Right now `drawText` in TextShapeRenderer reads the font with `textParams.getFontCandidate()` and stores it in a `FontEntry` local. In the mode-1 path it also gets `adjustedFont` from the alternate params. It then picks `currentFont` with a ternary on `rtl` and passes it to `layoutAndDrawText`. That method forwards the same object to `applyTextEffects`, `applyEffectList` and `applyOuterShadow`, and all of them declare the parameter as `FontEntry`. Nothing in this chain builds or transforms the font. The value goes from TextParam down to the effect helpers untouched.

The accessor's return type has probably moved to `FontCandidate`. Other files in the same effort also switch to new type names, for example the chart series and point types in the data-label helper and the ODF reader and writer types. So the `FontEntry` declarations here no longer match what `getFontCandidate()` gives back. The fix is to declare `FontCandidate` everywhere this chain names the font type. That means the three locals in `drawText` and the parameter of each of the four private methods.

I could insert a conversion at the top of `drawText` and leave the private signatures on `FontEntry`. I don't want to. The helpers only pass the font along, so an adapter would add a copy step and a second name for the same thing in this class. I would also need to confirm that the two types can be converted without losing anything. Using the accessor's type keeps one font type through the whole path. It also leaves the helper bodies alone, as long as they only call members that `FontCandidate` also has. I still need to check that against the type before I trust it.

The ternary that picks `currentFont` needs both branches to have the same type. `fontCandidate` and `adjustedFont` both come from `getFontCandidate()`, one on the main params and one on the alternate params, so they line up once both locals change. The empty-text guard, the bidi reordering in `layoutAndDrawText`, and the effect order (glow, shadow effect, primary outer shadow, alternate outer shadow, colour shadow) all stay as they are. The only change is the declared type of the font that flows through them. If any other caller in the project still passes a `FontEntry` into these private methods, it won't compile. They are private, so that can only happen inside this class, and I'll search the class for it.

I'm also adding the `com.aspose.slides.internal.imaging.ImageOptions` import. Several sibling renderer files in `com.aspose.slides` get the same line. Nothing in the method bodies I'm touching uses it. Whether another part of this class uses it still needs a look. If nothing does, it is harmless but unused, and I'll keep it only to match the sibling files.

A test should render plain text, text with an outer shadow and an effect list, and mixed-direction text in mode 1, where separator runs use the alternate params and are reversed. The output should match what the renderer produced before. The mode-1 case matters most because it is the only place two different fonts meet in the ternary. The project should also build cleanly with no remaining `FontEntry` references in this renderer.